The player-status tooltip's view lookups treat every `findViewById` result as if it could never be null. If the layout ever loses one of those ids, the failure shows up later and far from its cause, or not clearly at all. Every lookup in the tooltip should say plainly that the view must exist, so a broken layout fails right at that lookup. This matches how the rest of the project is now handling these calls. The class comment is also wrong: it says the tooltip is only built, but it is shown when constructed and its close button dismisses it.

Today `PlayerStatusTooltip` inflates `layout_tooltip_player_status` and looks up its parts with `findViewById`. Those parts are the title, the close icon, six status wrappers (each with an icon and a text child), the button text and the button layout. Every result is used straight away, through `.text =`, `.apply`, `.run`, `setImageResource` or `setOnClickListener`, and nothing states that the view has to be there. The result's nullability is left implicit. A null from a renamed or removed id would surface as a vague failure rather than a clear assertion at the lookup.

I want each lookup to assert that its view exists, with a `!!` on the result, so the nullability is stated where the view is fetched. The same sweep is going through other screens. `ScAllPlayersMarketActivity` is getting the same treatment on its `findViewById` calls, so this file should follow suit and not stand out.

The code offers a second option: the safe-call style, as in the activity's `findViewById<TextView>(...)?.apply`. I don't want that here. Every view in this tooltip is required for it to make sense. Silently skipping a missing title or status row would ship a half-empty tooltip and hide a layout bug. Failing loudly at construction is better. A checked lookup such as `requireViewById` would also work, but it probably depends on the min SDK level, so I'd have to confirm that first. `!!` is what the neighbouring code uses.

The status rows need care. They reuse the child ids `iconImageView` and `statusTextView`, which is why each inner lookup runs inside its own wrapper through `run`. The assertion has to go on both the wrapper lookup and the two inner lookups. A wrapper that is present but missing a child then fails at that child and not somewhere vague. I'm keeping the lookup scoping exactly as it is, because searching from the container would hit the first row every time. The null `actionListener` path doesn't change: `ActionButtonClickListener(actionListener)` is still attached, and a null listener still means the button does nothing. Only the `buttonLayout` lookup itself gets the assertion.

The class comment is the other part. It currently says the tooltip is only built and that showing it is left to whatever holds it. That doesn't match what the class does. The close button already gets `CloseTooltipClickListener(tooltipRef)`, and going by the intended behaviour the tooltip is shown during construction further down. I still want to reread the end of the init block to confirm that. I'll reword the doc to say the tooltip is built, configured and shown when constructed, and that the close button dismisses it. The comment about `setCancelable` being overridden stays as is. Callers that might be calling show themselves after constructing it also need a look, since a second show would be redundant.

A test should inflate the tooltip against a real anchor view. It should check that the title, every status row's text and icon, and the button text come from the expected translation keys and drawables. It should also check that tapping the close icon dismisses the tooltip, and that tapping the button with a null listener does nothing and doesn't crash. If the setup allows swapping in a layout with one id missing, the test should also confirm that construction fails right away at that lookup rather than leaving a partly filled tooltip.